The socket dependency injection still builds its connection with the old in-house socket client wrapper (ClientSocket, SocketConnector). The app should provide and use the standard Socket.IO Java client socket instead, so that messaging and the socket manager run on the maintained library.

Right now provideSocket builds a SocketConnector.ConnectOptions, sets forceNew and reconnection to true, and returns SocketConnector.socket(apiEndpoint.getSocketHost(), opts) typed as ClientSocket. provideSocketManager then hands that ClientSocket to SocketManager. Everything is tied to the wrapper's types. I swap in io.socket.client's IO.Options and IO.socket and make both provider signatures use Socket. I also change getSocketHost() to the Kotlin property form socketHost, which probably reads the same getter.

The option names line up, so forceNew and reconnection keep their meaning. The changes reach past this module: SocketManager's constructor has to take Socket, and its emit ack callback moves from AckCallback to io.socket.client.Ack. The generated Dagger factories must produce and consume Socket. A test should check that provideSocket returns a non-null Socket with forceNew set, so each call yields a fresh connection. It should also check that an acked emit in SocketManager still passes the server's args to onSuccess.